When someone calls a signed-in user through the IM service, nothing happens in the app. No call screen comes up, so the user cannot see who is calling and cannot answer or decline. The user should get an incoming call screen showing the caller's name and avatar, with buttons to answer and to hang up, and the call should be recorded in the conversation with the caller. This should work from login onward. The app also needs to remember the user's own chat id so that call records and notices carry the right sender and recipient.

Right now the login plugin saves the "chatId" from the login JSON to shared preferences when it is present, and then initialises EaseUI with the options it has built. Nothing listens for the SDK's incoming-call broadcast, so an incoming call goes nowhere. The helper in HuanxinUtil also has no in-memory record of the user's own chat id. The new call-record and notice helpers use it as "from_chatId" or "to_chatId", so they need it to be set.

After the preference step I'll call HuanxinUtil.get().setChatId with the stored value. I read it back from SharePreferenceUtil instead of taking it from the JSON, so that a login without "chatId" still picks up the last known id. Straight after EaseUI.init, inside the same try block, I'll register a CallReceiver. Its filter uses the action from EMClient.getInstance().callManager().getIncomingCallBroadcastAction(). Presumably the receiver opens the call screen, so that needs a check. I register on the application context, not the activity. The activity can be recreated, and a receiver tied to it would leak or stop working. Login can also run more than once, and each run would otherwise add another receiver, so each call would open two screens. To guard against both problems I keep the application context in a static field and register only when the current application context differs from it. That gives one receiver per app process.

Manifest registration would be the alternative, but the broadcast action comes from the SDK at runtime, so dynamic registration fits better. Tests should confirm that logging in twice leaves exactly one receiver, that an incoming call shows the call screen, that the chat id survives a login without "chatId", and that a failure to register is caught by the existing catch.